The health service page's call-button event makes whoever sends it hand over an Android Context along with the button's label. That ties the event, and whatever handles it, to the UI. The event should carry only the label, so the click can still be tracked with no Context involved.

Today `DalbeviaEvent.CallClicked` holds a `target` label and a `Context`. Its doc says the click is tracked and the service's number dialled, so the controller that handles it is expected to use the Context to dial. The controller now extends `androidx.lifecycle.ViewModel` as `DalbeviaController`. Routing a Context through it is fragile, and it also makes the event awkward to build in a test. I want the event to describe only what was clicked. Dialling should then happen on the page side, which probably means `DalbeviaDestination` and the controller's `CallClicked` branch need a look so nothing still reaches for a Context.

I'll store the label as `libelle` with `@JvmField`, so the Java controller can read the field directly. I'll keep `target` as a getter returning the same value, so existing Kotlin readers still compile. The `Context` import goes away. A test should send `CallClicked` with a label and check that a click is tracked under that exact label. It should also check that `target` equals `libelle`.